The transfer screen's available-PSR balance goes unchecked today. The transfer test should confirm it shows the starting balance, and that opening the screen again after a successful transfer shows what is left. Users must see the right spendable amount before sending.

Right now the transfer test opens TransferAccountsActivity from the scan screen and waits only for the fee line, "手续费：0.500%". It then types an address and 100, pays, expects the "转账成功" toast, and checks that user.ethBalanceAvl drops to 399.5. Nothing looks at tv_ava_num, so a stale or badly formatted available balance would slip through. I want to pin the label before the transfer as "可用PSR：500.000000" and, after it, as "可用PSR：399.500000". That covers the six-decimal formatting and also shows the screen reloads the balance instead of caching it.

To check the after state I reopen the screen through btn_to_transfer_accounts on scan, since the first screen is finishing. The start guard blocks a second tap within 500 ms, so I idle for 600 ms first and leave a comment explaining why. Reading the balance off the server state is not enough; it misses what the user actually sees. Both checks use idleUntil, since the balance arrives asynchronously.